The live and VOD mobile players pass bare magic numbers, 4 for zoom and 0 for fit, as the video resize mode, with only a comment to explain them. This is fragile and hard to read. The players should name the Media3 resize modes explicitly while keeping the same behavior.

Right now AkiMobileLivePlayer hands AkiPlayerView a resizeMode of 4 when zoomEnabled is true and 0 otherwise. The only thing saying what those values mean is the comment "4 = zoom, 0 = fit". AkiMobileVODPlayer has the same expression. If the library values or our wrapper's expectations ever drift, nothing catches it, and a reader has to trust the comment. Media3 already exposes these values as AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIT. Using them makes the comment unnecessary, so I'm dropping it.

I'm keeping the zoomEnabled toggle and the parameter type exactly as they are. A wider refactor, such as an enum inside AkiPlayerView, is probably overkill here. The change is just importing AspectRatioFrameLayout in both player files and swapping the literals. I should still check that AkiPlayerView forwards resizeMode straight to the Media3 view. A quick manual check of toggling zoom in both players should show unchanged fit and zoom behavior.